The click-binding classes for our activities keep the clickable views they hook up in private fields with unclear numeric names, such as view2131297273 and view2131296401 in the address-picker binding. Nobody can tell from the name which button a field holds, so reading or debugging the bind and unbind logic means tracing each assignment back. I want these fields named after the view they hold, consistently across all binding classes. Binding, click handling and unbinding should behave exactly as they do now.

Today each binding constructor looks up a clickable view with Utils.findRequiredView and, where there is one, casts it into the activity's field. It then stores the view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. That release step is the only reason these private fields exist. The numeric names tell a reader nothing, and the back button's field carries the same opaque number in every class.

I'll name each field after its view id in camelCase with a View suffix: viewHeaderBackView for R.id.view_header_back, and chooseAddressAddView for R.id.choose_address_add in this class. The suffix keeps these fields apart from the activity's own fields like target.chooseAddressAdd. The code might suggest dropping the private fields and detaching through the target fields instead. That fails because unbind() nulls the target fields first. Also, some views, such as revoke or buy_equipment_submit in other classes, have no target field at all. So the private fields stay, only renamed, and each name is changed at its declaration, its assignment and in unbind().

The same rename has to go through every binding class that uses this pattern. The back button should get the same name everywhere, and each name must be unique within its class. Nothing about behaviour should move. A test should pin down that after binding, clicks on the back and add views reach onViewClicked. After unbind(), the target fields are null and clicking those views no longer calls the activity.